The header binding types its included toolbar field, `divider`, as `BannerControls`. The subclass modal binding pushes the theme LiveData and an actions flag into that toolbar, and with this type the two sides do not match up. The field should match the binding of the layout that is actually included, so the generated bindings compile and keep working.

Today `OfflineHeaderBinding` declares `divider` as `BannerControls` and takes that same type in its protected constructor. The subclass `ParameterModalBinding2` treats `divider` as the included toolbar's binding. When the status bit is dirty it hands the status LiveData itself to the toolbar so the toolbar can observe it, it turns the action buttons off once per full invalidate, and then it runs `executeBindingsOn(divider)`. Those calls are moving to `setTheme` and `setShowActions`, which probably only exist on `ToolbarParameterModalBinding`. So the field type has to follow.

I'll change the field and the constructor parameter together, because the constructor assigns one to the other. Anything that calls this constructor and passes a `BannerControls` still needs a look. That includes the subclass's own constructor and wherever the binding slot for the include gets cast. This fits the wider rename pass going on across the binding classes. A test should inflate the modal, push a status value, and check that the toolbar receives the LiveData and has its actions hidden.